Plugins are only known to attach when the main activity starts. When the app is woken by a Firebase push message, the background messaging service's engine also needs every plugin attached. Registering against the same registry a second time must leave the original plugin instances in place rather than replace or duplicate them.

The existing test in AppLaunchTest checks that the Application is our Application class. It then builds MainActivity through Robolectric and runs assertPluginsAttached on its engine. Nothing covers the other entry point, FlutterFirebaseMessagingService, which probably spins up its own engine when a message arrives with no activity running. If that path skips registration, plugin calls from the background handler fail. So I want the service path to register plugins through the application, the same way the activity does. The registration entry point on Application, the method named a that takes a shim registry, should be idempotent.

The engine and registry wrapper class names, a_2 and shim.a, are unclear, but I can build them directly and call application.a on them. For idempotence, a second call on the same registry has to keep the plugin map unchanged. Calling twice and comparing a snapshot copy of engine.plugins against the live map pins that down. A separate test creates the service with Robolectric and asserts all plugins attach to its engine. The service and application code still need a look to make both tests pass.